The save listener for custom console commands is hard to read in its error handling. The variables are named throwable, throwable1 and throwable12, and the checkbox local is just cb, so it is unclear which exception is the primary failure and which came from closing the database. The names should say what each value is. The same cleanup is wanted in the sibling classes that share this pattern. Behaviour must stay exactly the same.

In CustomCommandSaveListener, both the insert branch and the update branch wrap the database write in a try. The catch closes db if it is non-null, attaches any exception from close() as suppressed on the caught one, and rethrows. The catch names do not say which is which: the insert path catches throwable1 and attaches throwable, while the update path catches throwable and attaches throwable12. That inversion invites mistakes. I will call the caught exception error and the close failure closeError in both branches. That makes the two branches read the same and clearly shows that error is rethrown and closeError only ends up suppressed. I am also renaming cb to saveAsNew, because the checkbox decides whether an edit is saved as a new row. I am not rewriting these blocks as try-with-resources. The success path closes db after the try and then shows a toast, and this is meant to be a naming change only.

The delete listener has the same close-and-suppress block and gets the same names. Short locals elsewhere also get readable names at the same time: tc in PolicyListAdapter, i and listingLink2 in AboutDialogFragment, vb, the span locals and ix in ItemAdapter, and se and ss in GroupBox. None of this changes control flow, SQL strings, selection arguments or toast resources. The existing tests cover it as long as the project compiles. Any check should confirm that a close failure during an exception is still suppressed and not lost.